The MediaChannelApi upload declaration is written against short, unclear names: the annotations are o_2, s and a_2, the body type is H_2, and the return type is m. Its own header comment also says it "returns an m". It should read as an ordinary Retrofit interface with real annotation, request-body and Observable types, so people can understand and maintain the upload call.

Right now uploadFile is a single interface method. It carries @Success and a path annotation that builds the URL from VERSION, channelId, chatId and fileName. Three parameters use the same annotation, s, another carries a_2, and the result is m of a string-keyed map. From the shape, o_2 is probably Retrofit's POST, s is Path, a_2 is Body, H_2 is okhttp3's RequestBody, and m is rx.Observable. Other API interfaces in the project are getting the same treatment, with o_2 becoming POST and a_2 becoming Body, which supports that reading. I'll switch the imports to retrofit2.http.POST, Path and Body, okhttp3.RequestBody and rx.Observable, and fix the header comment to match.

The URL template, the path parameter names, @Success and the map type stay exactly as they are. The signature meaning must not shift. Callers that subscribe to the returned m, and any code that builds the H_2 body, still need a look to confirm they already use the same classes under these names. A test should check that the compiled request is a POST to the expected path, that the three path segments are substituted, and that the body is sent as given.